The serviceability system class has grown untidy, and it is getting harder to review and change. Both status methods declare locals they never use. The returned DTO is still named as if it held certificate data. The legacy status method spells out "Running", "Not Running" and "Partially Running" by hand, while the newer one already uses shared constants for the same values, so the two could drift apart without anyone noticing. I want this cleaned up with no change in behaviour: the same products, statuses, versions, status code, output and error text as today.

Today the class keeps one ServiceabilitySystemDTO field, retCertDTO, created once per bean instance. Each status method fills that object and returns it. Nothing about it concerns certificates, so the name misleads anyone reading the code. The field has no access modifier, which makes it package-visible. Before renaming it I need to search the package for any other class that touches retCertDTO. Inside this class, the rename covers the two blocks that set product, status and version lists, the status 0, the null output and the "error" text, plus the two return statements.

The legacy method shows where the inconsistency comes from. Its per-product loop resets statusFlag1 and statusFlag2 to the literal "Not Running". It sets them to "Running" when the Unisphere or SE-MGMT commands report "0". The VASA branches invert that test. Finally it merges the two flags into "Running", "Not Running", "-" or "Partially Running". getSystemDetails already writes RUNNING, NOT_RUNNING and PARTIALLY_RUNNING into statusList, yet it still compares the application-state values with equalsIgnoreCase("Running"). I'll use those existing constants everywhere the literals stand. I won't add new ones, and I won't introduce an enum, because the constants are already in use in this class and callers receive plain strings. Before swapping them in I need to check that the constants hold exactly the texts the literals have now. The merge compares with equals, and the new method compares with equalsIgnoreCase against split("==")[0], so any difference in spelling or spacing would quietly change results. The "-" marker has no constant and stays a literal.

The unused locals are easy to list. In the legacy method, productArr, statusOutput, statusArr and versionArr are declared and never read. In getSystemDetails, rawProductOutput, clusterType, productOutput and productArr are the same. Before removing each one I'll confirm the compiler sees no remaining reference to it. productList, rawStatusOutput, rawVersionOutput and versionOutput stay, since the loop uses them.

I'm keeping the control flow as it is on purpose. The branch structure is repetitive, and the SE-MGMT and VASA cases in getSystemDetails look like one helper written twice. Folding them together would mix a behaviour change risk into what should be a naming pass, so I'll leave that for separate work. Edge cases stay as they are. Unisphere sets both flags together, so it reports only Running or Not Running. A single success in SE-MGMT gives Partially Running. The VASA commands treat "0" as Not Running. A lone SE-MGMT-0 or VASA-1 entry maps to PARTIALLY_RUNNING when its state is running. I'm also not touching the shared-DTO design, where each call overwrites and returns the same object.

The sibling classes need the same treatment so naming stays consistent. HighAvailability has its own retCertDTO and dead locals. ServiceabilityHelper has the oddly named incuriousProducts list, a misspelled interestedProdcutList, and a redundant toString on a string. ConfigurationReader reads a static field through this and builds an XPath string it never uses. Each of these is a local cleanup that keeps its behaviour.

A test should fix the observable output. With stubbed command runs, it should give both flags success, both failure, and one of each for SE-MGMT and for VASA. It should assert that statusList holds exactly "Running", "Not Running" and "Partially Running" and that the "-" case passes through. For getSystemDetails it should feed state maps with mixed-case values and "==" suffixes, plus maps missing one node key. It should also check that status is 0, output is null, error is "error", and that two calls on one instance return the same object.